The search screen is not usable yet. It shows the typed query, an optional error line and a spinner while loading, but the user has no way to start a search and never sees what a search finds. The screen should offer a search action, record that a search was made, and then show the results grouped by section with each item's name. It should show a clear "nothing found" view when there are no results, the failure message when the search fails, and the recent keywords before any search has run.

Right now kind 1 of SearchContentLambda collects three flows from the view model: _searchQuery, errorMessage and isLoading. It draws the query as a heading text. It draws the error as body text inside a replace group when the error is non-null, and an empty group otherwise. It draws a circular progress indicator while loading. Nothing calls into the search itself. The results that the search task writes into resultsState are never read, and neither is the keyword history. The view model now has what the screen needs: resultsState, searchHistory.keywords and submit(done). So the content side is the missing piece.

I'll collect resultsState and searchHistory.keywords in place of errorMessage. The search's failure now lives in the result value itself. The ErrorResult that kind 8 writes carries its list of errors, so one `when` over the result covers every state and doesn't need a second flow to stay in sync with it. Kind 8 writes three outcomes. The first is a shown result whose items start with a SummaryItem holding the sections and their items. The second is an empty result. The third is an error result. Before any search, resultsState is still null, and that falls through to `else`, where I list the history keywords. The whole `when` goes in a single replace group so that moving between states stays a clean group swap. The loading branch keeps its existing group keys.

The screen now stacks many texts: the query, a button, section headings, item rows, and then the indicator. So I'll emit a real column node filling the size, with a start alignment and the column arrangement, and put everything inside it. That includes the progress indicator, which means the node has to be closed with impl.end(true) after the loading branch. Emitting the texts straight into the parent, as the old code did, would leave their layout to whatever the parent does, and that is the wrong tool for a list.

The search action is a DialogActionButton labelled "검색". It calls viewModel.submit with a callback that logs a "검색" event carrying the trimmed queryInput value. Reading queryInput when the callback fires means I log the query that was submitted, not one captured earlier. To cut the repeated TextComposables.text calls, I'll add a small private text(value, heading, impl) that picks title or subtitle colour and heading or body style. I'll also add searchTitle, which maps a found item to its name. For a PoiApiModel that is the primary name, for a FestaApiModel the title, and for an ArticleApiModel the metadata title, with nullable names made empty. Anything else falls back to toString. The empty view gets its own ComposeEmptySearchView, showing the search_result_empty_view title and description strings.

There are edge cases. An error result can carry an empty error list, because `all` is true when there are no results at all. Taking firstOrNull()?.message.orEmpty() then draws an empty line instead of crashing. A shown result always starts with the SummaryItem, so I'll cast the first tab to it. The variant name I match on for failure should be checked against what kind 8 actually writes. The documentation on SearchContentLambda needs to describe the new layout.

A test should pin down what each state draws. A shown result should give each section's name followed by its item titles, in the order of the summary's sections. The empty result should give the two empty-view strings. The failure should give the first error's message, or empty text when the list is empty. A null result should give the history keywords. The indicator should appear only while isLoading is true. Pressing the button should submit, and the callback should log the trimmed query. searchTitle should be checked for each item type and for the fallback.